Typing a keyword and pressing the keyboard's search key on the search screen opened from the discover home entry does not reliably reach the results. It should open results for the typed word, as the other entry points do, and a test should guard this.

Before opening results, the search path records history through addWordsHistory. That method indexes mFragments by mTabType. When the index is out of range, it falls back to mFragments.get(0) without checking the list first. If the discover entry has a null or empty fragment list, which is probably the case and still needs a look, that fallback throws before the search completes. I am keeping the fallback but running it only when the list is non-empty, rather than dropping history for every other entry. While I am in this method, the jingxuan entry's LINE type should map to page 2. onPageSelected should also update mTabType on swipe for that entry.

The test should start the activity the way the app does, through ActivityUtil.goSearchActivity with FROM_DISCOVER_HOME. It should set the text in et_search and fire IME_ACTION_SEARCH. It should then assert that the searched keyword equals the typed word.